The wallpaper view screen works, but its names mislead anyone reading it. The field that holds the wallpaper image address is named as if it were a GIF. The download task stores that address in a field named like a song index, and keeps the file name in a variable named like a PDF. Two further names are misspelled. Other download screens share these habits. I want the names to say what the values really are, so the next person to touch the download or wallpaper code understands it quickly. Nothing the user sees should change.

The activity reads the "url" extra from its intent into a field called gifUrl. That one value feeds everything that follows. It is the image address for the NetworkImageView. It is appended to "/sdcard/" for the delete check before a download. It is passed to the DownloadFileFromURL constructor and to execute. Inside the task's doInBackground it is cut down to its last path segment to name the output file. SetWallpaperAsyncTask also passes it to setWallpaper. Nothing restricts it to GIFs: it is whatever image the wallpaper list hands over, so gifUrl is a misleading name and imageUrl fits.

Inside DownloadFileFromURL the names are worse. The constructor argument and field are called songIndex, but they hold a URL, not an index and not a song. I'll call them fileUrl. The URLConnection local is spelled conection, and the content-length field is lenghtOfFile. Both are typos, and they make searching awkward, so they become connection and lengthOfFile. The local holding the last path segment is myPdf, although it is a wallpaper file name, so it becomes fileName. That also makes the "Invalid file name: " exception message read naturally next to its variable.

I keep this strictly to renaming. doInBackground reads the outer imageUrl rather than the task's own field or f_url[0]. All three carry the same string in this activity, so I leave that read where it is and only change its name. Rewiring it belongs in a separate change. The isInside check, the input.close() before the throw, the progress arithmetic and the wallpaper call all stay as they are. Log tags and messages such as "song url to be passed" and "delete status" also stay, so existing log filters keep working. The comments that mention gifUrl by name need updating, or they will point at a field that no longer exists. That covers the comment above the "/sdcard/" path and the Javadoc on SetWallpaperAsyncTask.

For edge cases, a rename matters only where a name is looked up by string or from outside the class. The intent extra key "url" stays untouched, so callers that start this activity are unaffected. songIndex and lenghtOfFile are package-private fields on an inner class. I still need a project-wide search to confirm nothing else reads them, for example a subclass, reflection or a resource reference. Every use of gifUrl should be inside this activity, but I'll check that the same way.

Since the task stresses consistency, the sibling screens get the same treatment. The sad-songs fragment has its own DownloadFileFromURL with the same songIndex, conection and lenghtOfFile names. Its DownloadRingtone(String bcd) method downloads songs, not ringtones, so it becomes downloadSong(String fileUrl), and its two click handlers must call the new name. Its alert11 dialog variable becomes alertDialog. The album view's getDate has a local named todayChicago with no link to Chicago, so it becomes today. I'll search for any remaining callers of DownloadRingtone across the project before finishing.

There is no behavior to assert beyond what already exists, so the first check is that the project compiles with no dangling references. After that, the useful check is a smoke test of the wallpaper screen. Opening it with a "url" extra should load the image. Downloading should write a file named after the last path segment into the Wallpapers directory. Setting the wallpaper should still report success as before. A similar run of "Download Only" on the sad-songs screen confirms the renamed method is still wired to its buttons.